The table-model builders in DdlGenerator pass column types as bare JDBC integers such as 12, 2004, 4, -3, -4 and 2005. Only one spot has a comment saying what a number means. A reader has to know the JDBC type table by heart to tell a VARCHAR column from a BLOB, or to follow the VARBINARY and CLOB adjustments. The same class already uses a named constant for NUMERIC, so the style is mixed. I want every type code written in readable form, with the generated DDL staying exactly as it is today.

Right now the builders for the metadata, type code, schemaless metadata, tenants, sequences and engine-properties tables pass raw integers to TableBuilder.addColumn. The per-type table builder, the two relation-table builders and the localized and property key-value table builders do the same. Later in the class, one block changes any column whose type code is -3 to -4. Another block looks for target columns with code 2005, and when the matching source column is 12 with a size equal to HSQL_CLOB_SIZE, it sets the target back to 12. All of this works. The trouble is that the meaning lives only in the reader's memory of java.sql.Types. The single exception is the schemaless_attrs line, whose trailing comment says "2004 = BLOB". The sequence table already passes Types.NUMERIC for its value column, so java.sql.Types is probably already imported and usable here without a new import. I will still check the import section.

The fix is to swap every literal for the matching java.sql.Types constant. 12 becomes VARCHAR, 2004 becomes BLOB, 4 becomes INTEGER, -3 becomes VARBINARY, -4 becomes LONGVARBINARY and 2005 becomes CLOB. These are the standard JDBC values, so each swap is a pure rename. The integers passed to addColumn and setTypeCode, and compared in the conditions, stay the same at runtime. The "2004 = BLOB" comment can go, since the constant now says it.

I could add private constants of my own, or a small helper per common column shape, such as a varchar-qualifier column. But java.sql.Types is the vocabulary that the platform abstraction and Column.getTypeCode already speak, and the class already uses it for NUMERIC. A parallel set of names would just add another layer to translate. A helper would also change the call structure, which is more than this cleanup needs. Sizes such as QUALIFIER_SIZE, the literal 255 and the "200" string on the sequence name column stay as they are. Those are sizes, not type codes, so they are out of scope.

There are edge cases to watch. I have to map each literal by its own value and not by its neighbours. The yVersion column in the property key-value table is 4, which is INTEGER, not VARCHAR. The negative codes in the binary adjustment are easy to swap by mistake: the test matches VARBINARY and the new type is LONGVARBINARY. In the CLOB block, both the comparison and the assignment use 12, and both should become VARCHAR. The srcCol.setSize("0") call and the HSQL_CLOB_SIZE check keep their current form. Calls that compute types, like getSqlTypeCodeForClass for id columns and getStringValueType for the property string column, are already symbolic and need no change.

Nothing outside this method set should need to change. No signatures move, and the values flowing into TableBuilder stay identical. I will grep the rest of the class for any leftover bare type codes passed to addColumn, addFkColumn or compared against getTypeCode, so the class ends up consistent.

For tests, the thing to pin down is that the generated schema does not change. A test should build each of the fixed tables and assert the type code of every column against the Types constants. That covers the BLOB columns, the INTEGER yVersion column and the VARCHAR qualifier columns. Another test should feed the VARBINARY adjustment a column and check that it comes out as LONGVARBINARY. One more should run the CLOB-to-VARCHAR fallback with an HSQL-sized VARCHAR source column and confirm the target becomes VARCHAR and the source size is set to "0". If snapshot DDL tests exist for some platform, they should still pass with no changes to their expected output.